The no-op sink callbacks in SinkCallback's companion object name their lambda parameter `type`. The parameter actually carries the emitted value, a Boolean or a Uri?, so the name misleads anyone reading or debugging these sinks. Rename it so it describes what it holds. This is part of a wider naming cleanup in the preview code, and behaviour must stay exactly the same.

Each companion constant, BOOLEAN_SINK_0, _2, _5 and URI_SINK_3, _4, _8, wraps an empty anonymous function in SinkCallback. The parameter is called `type`, yet it receives a Boolean or a nullable Uri, which is a value and not a type. The functions ignore their argument, so the name has no effect at runtime. It still reads wrong, and a debugger will show it as `type`. I am renaming the parameter to `value` in all six, leaving the declared types, the @JvmField annotations and the constant names alone.

I could also rename the numbered constants or merge the duplicate Boolean and Uri sinks, but other code probably refers to them by those exact names, and the gaps in the numbering suggest callers depend on the specific instances. So I keep the scope to the parameter name. The same cleanup renames PdfDetailListUpdate2 to PdfPreviewListUpdate and updates PdfPreviewFlowCollector to match, but that work is separate from this file. No test needs to change. A compile check, plus confirming that each sink still accepts its argument and does nothing, covers it.